In the chat list, when several star-rating cards are on screen, tapping a star on one card can change a different card. Usually it is the most recently bound one, which may be further down the list or recycled. The rating ends up stored against the wrong message, and the tapped card does not show the selection. A tap on any star, for the user's own rating or the service rating, should act only on the card that was tapped. A card whose chat text is empty should also accept a rating without crashing.

The star-rating provider keeps one `mBinding` and one `mChatBean` as fields on the provider instance. The field comment says they are overwritten on every bind, and `selectStar` and `setStarView` work on them rather than on the holder that was clicked. Each of the ten star click listeners is created inside bind, where `holder` and `data` are in scope, but the listener only checks `bSel1` or `bSel2` and then calls `selectStar`. Whatever card was bound last is the one that gets changed. RecyclerView binds rows ahead of and behind the visible area, so with more than one rating card in the list, a tap often lands on the wrong `UserChatBean` and the wrong views.

One fix is to pass the holder and bean down into `selectStar` and `setStarView` as parameters and drop the fields. That is the cleaner long-term design, but it means rewriting those methods and everything they touch through the fields, and it is easy to miss a spot. A smaller fix keeps the fields and sets them again at the start of each tap from the holder and data that the listener already holds. I'll put that in one small helper that each listener calls first, so the ten listeners stay the same and the rest of the class keeps working through the fields it already uses.

The guards `if(bSel1) return;` and `if(bSel2) return;` come right after the refresh and read `bSel1` and `bSel2`. Those flags are probably also per-provider state that `setStarView` fills in from the bound bean. If so, they also describe the last-bound card, not the tapped one. So the helper calls `setStarView(data)` after setting the fields, before the guard runs. That way the "already rated" check and the star images match the tapped card. I still need to confirm in `setStarView` that it sets those flags from `data`. If it does not, the guard stays wrong and needs its own handling.

While reading `selectStar` I see that it calls `mChatBean.szChat.contains(strStar)` and then appends with `+=`. A bean whose `szChat` is null would throw on `contains`. I'll treat null as an empty string first. That makes the stored value start with a leading comma, for example ",sel1:13", which matches how text is appended today. Anything that parses this string probably splits on commas already and should cope with that, but I'll check.

This is still a single shared state, so it is only right for the duration of one tap. Nothing asynchronous should read the fields later, expecting them to still point at the tapped card. That needs a look in whatever `selectStar` triggers, such as a network submit. Rebinding in between could change the fields again. The comment on the fields should say that they are set on bind and again on each tap.

A test should put two rating cards in the list, bind both, and then tap a star on the first. Only the first bean's `szChat` should gain the `sel1` entry, and only the first card's images should change. Tapping a second time on a row that is already rated should do nothing for that card, even though the other card is still unrated. A bean with null `szChat` should accept a tap and end up with the expected entry. Server-rating taps should be checked the same way for `sel2`.